When a folder's only file has been deleted, the web tree view shows the folder as empty, but the Delete dialog still treats it as holding a file. The folder then cannot be deleted like an empty one. Delete should agree with what the view shows: a folder whose files are all deleted counts as empty.

In DeleteDialog, contientFichier walks a node's children recursively. It reports a file as soon as it meets any child whose LuWebTreeType name is not "Folder", and it recurses into folders. Deleting a file only sets its Deleted flag, and the tree keeps that node, which the view hides. So a deleted file still counts, and the dialog handles the parent as a folder with content. The smallest fix keeps the walk and, for a non-folder child, sets fichierPresent to whether the SiteWebTreeClient is not deleted. Pruning deleted nodes from the tree instead would change what other code relies on, so I leave the tree as it is. A child whose type cannot be fetched still logs and counts as no file. A deleted sub-folder holding live files is a separate case I don't touch here.

I'll update the method's comment. The test creates a folder, adds one file, and deletes the file. It then pushes a DAOSAVE DaoOperation through viewer.updateUi so the node picks up the deleted state. Finally it deletes the folder and asserts exactly one 'test-old' row with Deleted = 1.